The card editor's setup code, along with the frame editor and a shared click handler, carries leftovers that do nothing. There are locals that are never read, a thumbnail bitmap that is decoded and then thrown away, and imports that nothing uses. This is wasted work when a screen opens and it confuses anyone reading the code. The wanted outcome is the same screens behaving exactly as before, with that dead code gone.

In CardEditActivity's setup, the code reads the "dvl" extra into s and then builds several values that nothing reads. One is an empty ArrayList<Bitmap> called effectThumbbitmap. Another is origin_thumb, decoded with BitmapFactory.decodeResource from R.drawable.thumb_effect_4. The third is a Boolean test read from the "main" extra. None of them is used afterwards. The decode does real work: it allocates a bitmap on every create and then drops it. I'll delete all three. Once they are gone, the BitmapFactory and ArrayList imports become dead, so they go too. I'll keep s, the width computation and the AssetLoadTask call as they are.

FrameEditActivity has the same pattern and gets the same cleanup. So does f_2, which has unused static reads: initialIndex, backgroundImage and selectedImagePaths. Nothing here changes behavior, so there is no new test to write. The only check is that the project still compiles with no leftover references, and that the card and frame editors still open and load their assets.